The view binding classes, including the basic manager fragment's binding, depend on two helpers with unclear names: an interface `a_2` from package `h2` and a lookup method `J_2.m` from package `p2`. Anyone reading or maintaining these bindings cannot tell what either one does without going and finding it. The bindings should state their intent directly. They should declare that they are standard AndroidX view bindings, and their child-view lookups should read as plain "find this child view by id" calls. Lookup order, null checks and the missing-id handling should all behave as they do now.

Right now `FragmentBasicManagerBinding` implements `h2.a_2`, and it resolves each child with `p2.J_2.m(id, rootView)`. There are seven children: search container, search view, clear icon, scroll view, recycler view, selected-all header and toolbar. After each lookup it checks for null and does `break missingId` if the view is absent. The logic is fine. The trouble is that the names say nothing. `a_2` is clearly playing the role of a view binding contract, and `J_2.m` is clearly a find-child-by-id helper, but a reader has to guess both.

I want the binding to implement `androidx.viewbinding.ViewBinding` directly, and I want lookups to go through something named for what it does. I'm using `views.ViewFinder.findChildViewById(id, rootView)`. It keeps the same argument order, so every call site changes only in its name, and the casts, null checks and `missingId` block stay as they are. I could have renamed `a_2` in place, but the project probably already pulls in the AndroidX ViewBinding artifact. If it does, reusing the real interface is better than keeping a private twin. I still need to confirm that `getRoot()` lines up with what `a_2` required and that the dependency is actually on the classpath.

This can't be a one-file change. The backup selector, scan folders, search and base detail bindings use the same pair of helpers, and more bindings probably do as well. They all need the same swap, or the old and new names will be mixed across the code. `ViewFinder` must exist with a static `findChildViewById(int, View)` that searches the root's children for the id and returns null when nothing matches, just as `J_2.m` does. Any code that types a variable or parameter as `a_2` also needs a look, because those spots would have to accept `ViewBinding` instead.

For testing, I'd inflate the layout and check that `bind` fills in every field. I'd also check that removing one id still leads to the missing-id failure path for that id, because that path depends on the new helper returning null exactly as the old one did.